The library screen's fragment is never injected by the app's fragment-scoped component, so it cannot get its dependencies when it attaches and the screen fails. It should be injected like the app's other fragments so the library screen opens and works.

The `Fragments` component in `AppComponents` implements `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. It only hands out view-model factories through `singleton.viewModelFactories()`. `LibraryFragment` now extends `HiltLibraryFragment<LibraryViewModel>`, and that base probably asks the fragment component for the library injector interface in `app.library.coroutines` when it attaches. Because `Fragments` does not implement that interface, the lookup has nothing to call, so injection never happens and the fragment likely crashes.

I'll have `Fragments` implement the injector and pass `injectLibraryFragment` on to `singleton.inject(fragment)`. `Fragments` only holds the singleton, so this avoids building a second members-injector here. I still need to check that the singleton has an `inject` overload for `com.quameto.ui.home.ui.library.LibraryFragment`. A test should attach `LibraryFragment` through the Hilt path and check that the injector is reached with no cast failure, and that `getViewModel()` returns a working `LibraryViewModel`.